The menu setup code, and a few other spots around the project, carry redundant noise: casts that convert a value to the type it already has, a condition checked twice in a row, and a stray extra plus sign. These clutter the code and raise compiler or IDE warnings. I want them cleaned up without changing how anything behaves.

In the menu constructor, the `Button`s for play, info and exit get their width and height, and option and tut their height, from `Matre.texturePack.findRegion("b_blank")`, wrapped in `(int)` casts. As far as I can tell, `getRegionWidth()` and `getRegionHeight()` already return `int`, so the casts do nothing. `Button` probably takes float dimensions, since it is handed 83.2f and 96 directly, so the int values widen the same way with or without the casts. I am dropping the casts and not switching to something like `getRegionWidth` as a float expression, because the goal is to keep the exact same numbers. The hard-coded 83.2f and 96 widths, and the comment explaining them, stay as they are.

I am doing the same kind of cleanup elsewhere. In `Client`, `(int) input.readShort()` becomes a plain assignment, because a short widens to int implicitly. In `Prim`, the `(char)` casts on character literals go. In `ControlArrow`, the TNT check tests `Matre.TnTNum != 0` twice, and one copy is removed. In `Level`, `MazeStartY + + player.PlayerY` is only a unary plus, so removing it keeps the same light position. None of these should change behavior. A check would confirm that the menu button bounds, the friend ids, the maze placement of F, P, E and S, the TNT placement and the light position are all identical before and after, and that the build no longer warns about these lines.